Opening a saved drawing reads back whatever objects the file holds, even when it holds things a drawing is never made of. The loader should refuse any file containing anything but a drawing and its shapes, and opening it should simply give no shapes. Saving has the opposite problem: when the drawing cannot be written, for example because the target folder is really a file or the disk is full, the failure is only printed to the console and the user believes the work is saved. A failed save should tell the user with a message.

When loading, the serializer opens a FileInputStream on the name plus ".pro", wraps it in an ObjectInputStream, and casts readObject to ProMotionDrawing. Nothing limits which classes the stream may create, so a file whose shapes list holds something else, such as a Date, is read in full. The finally block also closes both streams unconditionally. If the file is missing, objectInputStream is still null and close throws, which only the catch-all absorbs. On save, FileNotFoundException and IOException are printed and nothing else happens. And because nothing is flushed inside the try, a write error from buffered bytes probably only appears when the streams close in finally, where it is just printed.

For loading, I attach an ObjectInputFilter to the stream before readObject. It is a pattern filter that allows the drawing class, Shape and each of its subclasses (Line, Rectangle, Circle, Angle, AngleLine, Pencil, SPLine, Text), plus the library types those probably hold: ArrayList, Object, Point and Color. It ends with "!*" so everything else is rejected before it is built. I prefer this to checking types after readObject returns, because by then the objects already exist. I still need to confirm the shape fields use no other JDK types, or real drawings will stop loading. A refused class makes readObject throw, the existing catches handle it, and the drawing stays null. The caller in PlayBackMovie should turn that into an empty canvas, which I need to check. I also null-guard both closes.

For saving, I flush right after writeObject so a full disk fails inside the try. Then I show a JOptionPane in both catch blocks so the user hears about any failure.

Tests should check that a drawing whose shapes list holds a Date loads back with no shapes, and that saving to a path under a regular file brings up a dialog that can be dismissed with OK.